Toasts go through more than one ToastUtils entry point, showToast in most places and showMessage in at least one. We want every call site, including the success and failure toasts for service order return creation, on one consistent toast method. That way toast behaviour is uniform and the older entry points can eventually be retired.

Today ServiceOrderReturnCreateActivity calls ToastUtils.showToast twice when it creates a return order through orderReturnCreate. On success it shows the fixed text "退单创建成功", then notifies approval and finishes. On failure it notifies approval and shows the error string. Other screens call showToast the same way, and CardPermissionUserActivity uses showMessage for "无权限". I want a single method, show, everywhere. That is easier to keep consistent than deciding which legacy name each caller should keep.

The change to this file is mechanical. The text passed in, the order of the notifyToApproval and finish calls, and the callback structure all stay the same. I need to confirm that ToastUtils.show accepts a plain String and behaves like showToast does now, probably a short toast, and that nothing else in the project still depends on the old names before they go. A quick manual check should confirm that creating a return still shows the success toast and that a failure still shows the error text.